The code that copies an image into the slot's image folder stores its random three-letter filename suffix in a variable called `abc`. The name does not say what the value is for, which makes the copy logic harder to follow. It should be renamed to say what it holds. Behaviour must not change.

In Slot, the image-copy code fills a three-character array with random lowercase letters. It turns the array into a String named `abc` and appends it to the slot name when building the destination file under IMAGE_PATH with a ".JPG" extension. The variable holds a random suffix that keeps copied filenames from colliding, but `abc` hides that. The name also reads like a literal rather than a random value. I am renaming it to `suffix`. This is part of a wider cleanup that also drops redundant casts and unclear names in other classes.

The value is used only in building the cpDestFile name, so the rename touches the declaration and that one use. The later base-name extraction works on cpDestFile's name, not on the variable, so it stays as it is. The behaviour is unchanged, so no new test is needed. Compiling and running the existing image-copy path should show the same name pattern: slot name, three letters, then ".JPG".